Button-content lambdas across the codebase use different names for the same receiver. Some say ButtonContentScope, others FlexScope or ErrorScreenButtonScope, though each is a Material3 button row. Use one standard receiver name everywhere, so readers know what scope a lambda gets.

Today the retry-button lambdas in CourseLobbyLoadErrorSingletons, `lambda-1` and `lambda-2`, are typed as @Composable ButtonContentScope.() -> Unit. ButtonContentScope is a typealias for RowScope, declared next to DialogButton, which forwards content straight to Material3's TextButton. Other singletons spell the same receiver as FlexScope or ErrorScreenButtonScope. Those are probably more aliases of RowScope, but I still need to confirm that. The lambdas behave the same under every spelling. Only readability and consistency suffer.

I'll type everything directly as RowScope and delete the ButtonContentScope alias. The alternative, keeping the alias and moving every lambda onto it, would still hide the real Material3 type. In this file that means importing androidx.compose.foundation.layout.RowScope and changing both lambda types. The retryButtonLambda and retryButtonLambdaAlt getters stay as they are.

Every other user of the removed alias has to move too: SecondaryButton, DialogButton, GradebookComposeSingletons, and any remaining FlexScope or ErrorScreenButtonScope sites, along with KDoc that names those scopes. The project compiling with the alias gone is the main check. A test could confirm the retry lambdas still render the question_load_failure_retry_button_text string inside a button.